The map fragment crashes if the location client was never created, because location setup calls it unconditionally. When the fragment's view is torn down, the location listener stays registered and the map view is not released. That leaks resources and can deliver callbacks to a dead view. Both should be handled cleanly.

Right now the location setup builds an option with a 2000 ms interval and address lookup. It then calls setLocationOption, setLocationListener and startLocation on locationClient without checking it. If creating the client failed earlier and left it null, this throws. I'll guard those three calls with a null check rather than restructure the setup, so a missing client just means no location updates. The fragment handles onResume for mapView, but tearing down the view does not unregister locationListener or destroy mapView.

I'll override onDestroyView. It unregisters the listener when the client exists, calls mapView.onDestroy(), then calls super. I chose onDestroyView because the map belongs to the view and a fragment can outlive its view. I still need to check whether an onDestroy override also destroys mapView, since a second destroy call should be avoided. A test should confirm there is no crash with a null client and that the listener is unregistered on view teardown.